The speed-test results are stored in AppConfig fields named fontScale, adScale and adSlot, which have nothing to do with upload speed, download speed and latency. That makes the result screens confusing to read and easy to wire up wrongly. The fields should carry names that say what they hold.

Today WQMSpeedStartActivity writes the ping result into AppConfig.adSlot, the download speed into adScale and the upload speed into fontScale. WQMCommonEndActivity and WQSpeedFragment then read those same fields to fill the speed, download and ping text. The behaviour works, but the names suggest font or ad settings. AppConfig also has real ad fields next to them, such as adStatus, adSource and adMode, so a reader could easily mix them up or reuse one for the wrong thing. I am renaming them in AppConfig to uploadSpeed, downloadSpeed and latency. Their types and defaults stay the same: 0f for the two speeds and "0" for latency. Every reader and writer has to be updated at the same time.

The other choice would be to add new fields and keep the old names as aliases. That would leave two names for the same value, so a plain rename is cleaner. In this activity the upload text is built from uploadSpeed, the download text from downloadSpeed and the ping text from latency, all with the same formatting as before. The fragment's "not zero" checks compare against the renamed fields in the same way. I still need to search the rest of the project for any other use of fontScale, adScale or adSlot, including anything that might depend on the field names, such as serialization. A test should check that the three values written by the start activity show up under the right labels.